In startListAnimation, the local that sets how many extra milliseconds each row adds to a button's rise animation is called `reverse`. The name does not say what the value does, so the timing logic is hard to read. Give it a descriptive name and keep the animation behaviour exactly as it is.

startListAnimation walks buttons_ from the last index down to 0. For each button it works out a row offset y (the count of buttons minus one, minus the index) and translates the button up by y * 40 * the screen scale. The duration is 100 plus y times the local `reverse`, which is 15. So each row adds 15 ms to the animation, and the animation decelerates. The name `reverse` suggests ordering or direction. In fact the value is a per-row duration increment, and a reader has to work that out from the arithmetic. I'm renaming it to `durationPerRow` because that states its role directly.

I'm keeping it a plain local. Promoting it to a field or constant would be a bigger change than this readability fix calls for. The value 15, the loop bounds, the translation and the interpolator all stay the same, so behaviour should be unchanged. The javadoc above describes the timing in terms that still match. The variable is local, so nothing else in the file needs to change.